After a user queues a restore from the desktop restore panel, nothing happens right away. The restore just waits in the service's queue, which picks it up only within about a minute. To the user, that reads as the restore not working. Starting a restore from the panel should begin restoring immediately, while a refused restore should still show the errors as it does now.

Right now `RestoreController` builds the job, totals the checked bytes and sends an `AddRestoreMessage`. When the `AddRestoreResponseMessage` comes back successful, it only resets the panel with `setDefaults`. The service's queue then starts the job on its own schedule, which can take up to a minute. The service already accepts a `ControlRestoreMessage` with a START action and a restore id. So the simplest fix is for the controller to send that start request once the add succeeds. I don't want to change the service's queue timing, since that would affect every queued restore and not just the ones the user asked for.

The response handler needs the id of the job it just queued. I plan to keep a `restoreId` field that is set from `job.getRestoreId()` just before the add request goes out. I'll send the start with a null receiver, because there is nothing to update in the panel. One edge case is two restores submitted back to back before the first response arrives. In that case the field holds the later id. This is probably acceptable for a single panel, but the response message may carry its own id, and that needs a look. On failure, no start is sent. A test should show that after a successful add, a START for the same id reaches the service and the restore begins without waiting on the queue.